The service factories take their lazily resolved configuration through different single-method interfaces: gv with an unclear name in one place, ValueProvider in another. Both should accept the standard Guava Supplier, so callers can pass one common abstraction and the wiring is easier to read and maintain.

Right now ProvidedServiceFactory stores a gv<RestConfig> as sessionLazy. Only paymentNavigator uses it, calling sessionLazy.a() each time to build a HostServiceFactory. The name gv and its method a() say nothing about their purpose. ServiceLocatorImpl does the same job with a ValueProvider<ClientConfig>, and its comment says the value is read on every getSessionApi call. I'll switch both fields and constructor parameters to com.google.common.base.Supplier and call get() instead of a(). That keeps the lazy behaviour: the config is still resolved on each call, not captured once at construction. I'm choosing Supplier over standardizing on ValueProvider because it is the stock library interface and Guava is probably already on the classpath.

Every place that builds these factories has to pass a Supplier now, so the wiring code and any adapters around gv or ValueProvider still need a look. Once nothing uses gv or ValueProvider, they can probably be removed. A test should check that paymentNavigator calls get() again on each invocation, so a config change is seen by the next factory it builds.